The Facebook banner from LoadFAN.loadBannerAd only ever attaches to the first activity passed in. A later activity, such as the one recreated after a rotation, shows no banner of its own. Each new activity should get its own banner, while repeat calls from the same activity still just reload it.

Right now loadBannerAd builds the AdView and lays it over the decor root only when isAddAds is false. It first sets the flag and never resets it, so every later call reloads the same adView. That view was built with the first activity and lives in that activity's window. When the activity is recreated, as on rotation, the new window gets nothing. I could reset isAddAds on destroy, but that would need a lifecycle hook these static helpers probably lack. It is simpler to compare adView.getContext() with paramActivity and build a new view when they differ. Because isAddAds is checked first, adView is never dereferenced while null.

LoadAdMob.loadAdmob has the same flaw with localAdView, so it gets the same check. The shared test should load twice on one activity and assert the same view with an unchanged layer count. It should then build a fresh activity and assert that its top banner's context is that new activity.